The sign-up and sign-in tests each carry their own copy of the check that a validation message sits just below its input field, with both in sight. Keep that one behaviour in a single shared place, so the rule stays the same everywhere and the tests read plainly.

Today SignUpTest loops over the full-name and email pairs. For each pair it scrolls the error into sight with Ui.inSight, gets the global visible rects of the field and the error, and asserts the gap between the error's top and the field's bottom is in 0..20. SignInTest repeats the same rect-and-gap code inline for etEmail and tvEmailError. The two copies could drift apart, and the loop with destructuring hides what is actually being checked.

AuthUi already holds shared sign-in helpers, so I'm putting the check there as one function. It takes the activity, the field id and the error id, so both tests can call it. I'm using fully qualified org.junit.Assert.assertTrue because I'm not sure AuthUi imports it. The behaviour has to stay the same. It scrolls to the error, not the field. It requires getGlobalVisibleRect to return true for both views, which means each is at least partly on screen. It keeps the exact 0..20 bound and the "$f $e" failure message. In the sign-up test I'm replacing the loop with two explicit calls, one for full name and one for email.